The UnionPay order callback no longer fits the rest of the payment flow. The other order callbacks are moving to the common volleyext response listener and to shared error handling on DiliPayActivity. This one still uses the old callback type and the old instance error methods. It also starts UnionPay through a call whose name is unclear. It should follow the same path as the other channels, keep its current behaviour on null and non-"200" responses, and start payment through UnionPay's public assist entry point.

Today UnionPayOrderCallback implements ResponseCallback. A null body shows the network-unavailable toast. A code other than "200" goes to activity.handleApiError, and activity.showErrorMessage(body.msg) runs only if that returns false. A valid order goes to com.unionpay.a_2.a with the activity, PayActivity.class, body.resObj.uppOrderId and "00". The Alipay, Umpay and WeChat callbacks are all moving to ResponseListener and to the static DiliPayActivity.handleErrorResponse and showRetryFailedPage, and the status-query callback is moving to ResponseListener and showRetryFailedPage. Left alone, this class would stop compiling or fall out of step with them. So I am making the same change here and keeping the same order: the handler runs first, and the retry page shows only when the handler returns false. orderNo stays untouched, as the class comment says.

For the launch, I am using UPPayAssistEx.startPayByJAR instead of the unclearly named call. I pass null for the two extra parameters and keep the order id and the "00" mode, which is probably the production mode. I still need to confirm the expected meaning of those two nulls in the UnionPay SDK version the project bundles. A test should pin down three things: a null body only toasts, a handled error code skips the retry page, and a "200" response passes uppOrderId with "00".